When sign-up from the nickname screen is refused because login is blocked (codes 40015, 40029, 40030), the request keeps the encrypted password. If the user then tries again, the already encrypted password gets encrypted a second time and registration fails. A retry after a blocked response should send a correctly encrypted password, just as it does after a network failure.

In registerWithMode, registerApi has its password replaced with encryptedPassword before the request goes out. The existing comment says onFail puts the plain value back so a retry does not encrypt twice. A success-path response can also end the attempt. That happens when the code is 40015, 40029 or 40030, which map to dialog types 2 (account), 11 (device) and 10 (IP). That branch never restores the password, so registerApi still holds the encrypted value. A later retry then encrypts it again.

The fix is to call registerApi.setUserPw(userPw) at the top of that blocked branch, before the switch that picks the dialog type. That reuses the same plain-value field onFail probably restores from. Restoring at the start of the branch covers all three codes at once. I also update the comment to name the blocked response alongside onFail. I haven't checked how other response codes handle this, so that still needs a look. A test should trigger a blocked code, retry, and assert that the password is encrypted exactly once.